The upload service's foreground run and the helper task that drives it have drifted apart. The service keeps its own copy of the upload loop, while the helper still calls older runner and scheduler entry points through wrapper types whose purpose is unclear. When the user opens the app while a background upload job is running, the foreground service should take over instead of competing with the job. Progress notifications, the stop-and-reschedule behaviour when notification permission is lost, and activity-gated service starts should work the same as now, using the standard AndroidX lifecycle and foreground-start APIs.

Right now the kind 0 branch of UploadServiceTask keeps the last task reported in a ValueHolder. When notifications are not allowed it calls NativeUploadScheduler.markUploadsBlocked. Otherwise it calls NativeUploadRunner.runUploads on NativeUploadQueue.mediaStoreDir with stopRequested and a 1500000L limit, and passes a separate callback class, NativeUploadService$onStartCommand$2$1. The default branch decides whether an activity may start the service by casting to u_2, reading e() and field c, and comparing against p_2.RESUMED. On API 26+ it then starts through ForegroundStarter. What those types are is unclear, and that makes the gating hard to read or trust. Meanwhile NativeUploadService runs its own Kotlin thread with an inline copy of the same callback logic, so there are two upload loops to keep in step.

I want a single upload path. The service thread should just run UploadServiceTask(0, this), and the callback logic should live inside the task as a lambda. When the runner reports a task, the lambda stores it in the shared reference. If stopRequested is not set, it checks notification permission. Without permission it sets stopRequested and calls scheduleUploadJob so a job picks up the rest. With permission it re-posts notification 6040 through buildNotification(service, task, false), which replaces the foreground notification because the id is the same. The lambda returns Unit.INSTANCE, so the runner's callback is probably a Kotlin function type. I'll use Ref.ObjectRef for the captured value since a Java lambda can only capture an effectively final holder, and read element in the finally block where the 6041 notification is built.

The runner call switches to run with an extra boolean, and I pass true here because the service should take over a running background job. UploadJobTask passes false with its 180000L limit, so the job path never takes over from the service. I'll also switch to storeDir and blockUploadsForBackground. I still need to confirm that NativeUploadRunner.run, NativeUploadQueue.storeDir and NativeUploadScheduler.blockUploadsForBackground exist with these signatures. I also need to check that the three-argument buildNotification is the only overload, since NativeUploadService now calls it with (this, null, false).

For the activity branch, the clear choice is LifecycleOwner, getLifecycle(), getCurrentState() and Lifecycle.State.RESUMED. An activity that is not a LifecycleOwner, a null lifecycle or a null state still returns without starting anything. On API 26 and above the start goes through ContextCompat.startForegroundService, below that through startService, and failures are still swallowed. ServiceStarter has the same unclear types and gets the same treatment so the two stay consistent.

Other things that follow from this. The task reads service.stopRequested from Java as a plain field, so it needs @JvmField on the Kotlin property. onTimeout has to use the runner's new cancel entry point. On Q+ the service should start in the foreground with ServiceCompat.startForeground and the data-sync type. The ordering in the finally block stays the same: stopForeground runs before any 6041 notification is posted.

A test should pin several things down. Kind 0 passes true to the runner and the job passes false. A callback after permission loss sets stopRequested and schedules a job without notifying. A callback with permission posts 6040. Once stopRequested is set, callbacks do nothing beyond recording the task. The last recorded task is what the finally block reads. For the launcher, a non-LifecycleOwner activity or a state below RESUMED must not start the service, while a RESUMED activity on API 26+ goes through the foreground start.